Order-screen analytics currently go out through several different channels. Some use a dedicated tracker, others an event dispatcher or a result bus. The cancel-result handler still posts its trip-cancel and ride-connecting events through the old tracker. These events should reach subscribers through the app's single event bus, so every order event arrives in one place and the legacy tracking path can be retired.

In the cancel-result handler, when the fetched order detail comes back as a success, at most one of two events is sent. If the status is CANCELLED, a "net.zallerel.driver.app.trip_cancel" event goes out with the order id, and a null id becomes an empty string. Otherwise, for an order that is not COMPLETED and is obvo-via, the shared-prefs flag is set and "is_ride_connecting" is sent with the whole OrderDetail. Both sends go through Tracker.track from app.di. The reject, accept and action handlers are moving to EventBus.post, so this file should not be the one still tied to Tracker.

The fix is to swap the import to app.bus.EventBus and call EventBus.post with the same event names and the same Pair payloads. That keeps the keys, the empty-string fallback and the ordering intact: the cancel event still fires before the screen-ending branch, and the flag is still written before the connecting event. I'm not adding an adapter that keeps Tracker alive, because the point is one channel.

EventBus.post probably accepts the same varargs Pair signature as Tracker.track, but that still needs a check. A test should assert that a CANCELLED result posts trip_cancel exactly once, with an empty order_id when the id is null. It should also assert that an obvo-via order in any status other than CANCELLED or COMPLETED posts is_ride_connecting with the detail attached.